Lint and the IDE flag redundant casts wherever `findViewById` results are cast to view types such as `TextView`, including in the notes expandable adapter. Now that the generic `findViewById` is available, these casts are noise. The code should compile warning-free with identical runtime behavior.

In the notes adapter, `getGroupView` and `getChildView` each inflate a layout if needed. Then they look up a `TextView` with `convertView.findViewById` and cast the result explicitly: `lblListHeader` for groups, `lblListItem` for children. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the `(TextView)` cast is redundant and gets flagged. Dropping it changes nothing at runtime. The inferred type is still `TextView`, and a wrong view type would still fail at the point of assignment. The null handling around `convertView` and the text and color setting are untouched.

This is one pass of a wider cleanup, so the same redundant casts go in the spinner adapter, the share activity, the search adapter's view holder and the playlist activity. While there, the literal `200` response check in `ServerUtilities` becomes `HttpURLConnection.HTTP_OK`. No new test is needed. A clean build with the redundant-cast warnings gone is the thing to confirm.